The visitor list screen can crash or show a corrupted list when visitor data arrives. The response handling clears and refills `visitorArrayList` and `expectedVisitorList` on a background thread, while the visitor list on screen is built from the same `visitorArrayList`. The lists should only change on the main thread, so the list is never laid out while its data changes.

Right now `getVisitorsForFlat` is followed by a `map` step that parses the dates, expected visitors and repeat visitors. That step clears `visitorArrayList` and `expectedVisitorList` and refills them. The switch to `AndroidSchedulers.mainThread()` only comes after the map, so the clearing and refilling run on whatever thread the network call delivers on. The visitor list shares `visitorArrayList`, so it can measure or bind while the list is empty or half filled. That race is what breaks it.

The smallest fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of `map`. I don't want to build a fresh list off-thread and swap it in, because the code relies on in-place lists that the list's data source holds. Parsing on the main thread costs a little, but these responses are probably small. The map comment claims the work happens off the main thread, so it has to be updated. The last-response-wins behaviour for overlapping requests stays as it is. A test should load the visitor screen, open a dialog and check that the list matches the response without any mismatch during layout.